The cached source image for a machine is written as JPEG data but saved with a ".png" name, so anything reading the extension gets the format wrong. The file name should match its actual contents. The output stream should also always be closed, even when writing fails.

Right now the mapping writes every bitmap into one cache file built from fileNameExtension and fileExtension. It compresses with Bitmap.CompressFormat.JPEG at quality 50 but names the file "source.png". Consumers that infer type from the name, like a share target or an image loader, probably mislabel it. The real format is JPEG, so I change the extension to "jpg" rather than switching the encoding to PNG. That keeps the compression behaviour and file size the same.

The stream is opened, written and closed by hand. If compress throws, close never runs and the descriptor leaks, though the catch still returns null. Wrapping the FileOutputStream in use closes it on both paths and keeps the same null-on-failure contract. Callers that hardcode "source.png" still need a look. A test should check that the returned uri ends in ".jpg" and that the file's header decodes as JPEG.